The Prism rounded drawable does not build cleanly against the rest of the Prism library. It relies on a set of shape, corner, edge and color helpers whose purpose is unclear and that nothing else maintains. Several layouts also call a factory name the drawable does not define. It also uses older names for the theme color lookup and for the resolved corner radii. I want the drawable on the standard Material Components shape stack and AndroidX resources, with callers compiling. Rounded backgrounds must look the same: per-corner radii, a theme-resolved fill with a default fallback, and optional stroke.

The drawable currently extends a ShapeableDrawable from a package simply called `unnamed`. To build its shape it creates four Alignment(0) edges and four corners from CornerShapeFactory.create(0). It wraps each resolved radius from roundedHelper in a FixedCornerSize and assigns all twelve pieces one by one onto a ShapeModel(0). The fill color comes from DynamicThemeHelper.getColorStateList. When that yields null, the code falls back to R.color.fill_fill_default through ResourceColors.getColorStateList. The meaning of these types and of the bare 0 arguments is unclear, and the comment only says that every edge and corner shape uses 0. That makes the code hard to reason about and ties it to helpers we do not want to maintain.

The real need is to depend on types everyone knows. The Material library already provides MaterialShapeDrawable, which exposes a settable shapeAppearanceModel. The existing assignment `shapeAppearanceModel = artifact` and the invalidateSelf comment fit that type directly. So I make the class extend MaterialShapeDrawable. I build the model with ShapeAppearanceModel.builder(), giving each corner CornerFamily.ROUNDED and its resolved radius. The builder's default edges are plain, which matches the intent that only corner sizes differ. I could keep the field-by-field style using the Material corner and edge treatment classes. That would only repeat the builder's defaults, and it is easier to get wrong. For the fallback color I use ResourcesCompat.getColorStateList with the same resources, color id and theme, so the fallback path behaves the same.

Other APIs have moved around this class. The dynamic theme helper now exposes resolveColorStateList in place of getColorStateList. The rounded helper offers getResolvedTopLeft(), getResolvedTopRight(), getResolvedBottomLeft() and getResolvedBottomRight() as methods instead of resolved* properties. I update the four public cornerRadius getters and the model construction to use those. I still need to confirm that the helper methods return the same values the properties did.

The companion factory is already named createFromAttributes. ZMPrismGridLayout, ZMPrismFrameLayout, ZMPrismRecyclerView, ZMPrismConstraintLayout and ZMPrismRelativeLayout call fromAttributes, so they have to move to createFromAttributes. ZMPrismRelativeLayout also imports applyRoleDescription, reorderChildren and setBackgroundKeepPadding as extensions. Those imports should point at AccessibilityHelper and ViewUtils instead, and the other layouts already call ViewUtils.setBackgroundKeepPadding. ThemeResourceResolver has the same kind of helper dependency for color state lists, so it should move to ResourcesCompat too. Other call sites of the old helpers probably need the same treatment and still need a check.

Edge cases are worth keeping in mind. A corner radius of 0 should still give a square corner with CornerFamily.ROUNDED. The early return before rebuilding must keep its behavior: when only a redraw is requested, the existing model stays. The stroke defaults do not change: an unset width is 0 and an unset stroke color stays null. MaterialShapeDrawable handles null stroke colors, but I want to confirm that the stroke setup later in the class maps onto its setters. The comment on ZMPrismRecyclerView says some of its behavior only works when all four radii match. That assumption is untouched here.

A test should inflate each layout with rounded attributes and check that the background is a ZMPrismRoundedDrawable. It should check that each cornerRadius getter matches the value from XML. It should also check that the model's corner sizes match those values for each corner separately, so a top-right/bottom-left swap would be caught. It should cover the fill fallback when prismFillColor is unset, the zero stroke width default, and the case where the drawable comes back null so the theme background stays in place.